The MTop business listener callbacks, ScanQueueBusinessListener among them, still name their parameters arg0, arg1 and arg2. That hides what each argument is: the raw MtopResponse, the parsed BaseOutDo, and the request context object. Give them descriptive names across all the listeners so the handlers read clearly and consistently.

In ScanQueueBusinessListener, onError takes (MtopResponse arg0, Object arg1) and ignores both. It just obtains message 11051 from mHandler and posts it with no payload. onSuccess already names its first two parameters response and baseOutDo, but the third is still arg2. The body type-checks baseOutDo against MtopTaobaoTaojieQueueScanEWCodeResponse. The fix is only a rename: onError's parameters become response and requestContext, and onSuccess's third becomes requestContext. These names match the other listeners, such as ReportFeed, SMSVerifiedCode and SaveUserConfigMallList, so a reader sees one convention everywhere.

Parameter names are not part of the override signature, so the @Override contract with MTopBusinessListener and every caller stay untouched. Here neither onError argument nor arg2 is referenced in the body, so nothing inside the methods needs rewriting. In listeners like RightsReceive and RecalRights, the arg0 and arg1 uses must be updated. A test only needs to confirm the project compiles and that the same message codes are still posted.